Subscription payments fail whenever the mandate carries more than the basic billing fields. When a merchant sets remarks, or a UPI billing limit and rule, on the SI parameters, the merchant's si_payment_source hash covers those extras. The SI details actually posted with the payment leave them out, so the two no longer agree and the mandate does not go through. The posted SI details should always match, field for field, what the hash was computed over, so that merchants can use remarks, limits and rules. Tests should cover a full monthly mandate paid through the bank page.

Today the hash request for si_payment_source in PaymentUtils builds a JSON object from payUSIParams. It always holds billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate and paymentEndDate. It adds remarks when they are non-empty. It adds billingLimit and billingRule only when additionalParams["isUPISI"] is a Boolean true, and only when each enum's name is non-empty. MakePayment builds si_details separately from siParams.si_details, with just the six base fields. So any mandate with remarks, or a UPI mandate with a limit or rule, posts different details from the ones the merchant hashed.

I could copy the remarks and limit/rule logic into MakePayment. That would leave two copies to drift apart again, and the isUPISI rule is subtle: a string "true" must not count. So I am moving the hash-side construction into a single getSiDetails(PayUPaymentParams) on PaymentUtils, reading additionalParams from the params object. The hash request and MakePayment will both call it, with MakePayment passing apiLayer.payUPaymentParams. One thing changes as a result: si_details is now posted whenever siParams is present, even if si_details was null before. I want to check that si_details and payUSIParams are always populated together, so this does not send an empty-ish object where nothing was sent before.

For tests, the Merchant helper needs a mandate(txnId) that builds on params() and sets a monthly PayUSIParams, with interval 1, start and end dates, remarks "Monthly box", billingLimit ON and billingRule MAX. Limit and rule only matter for the hash and the post when isUPISI is Boolean true, so the UPI test should set that itself. The private payerDecides in MakePaymentTest does the bank-page POST by hand. I am moving it into Merchant as payerDecides(txnId, approve). It finds the pending payment for the txnid through GatewayRoutes and hands the page URL to Payer.decide, so other test classes can use it too.

The tests should pay a mandate with remarks through net banking and have the payer approve it. They should also check that a UPI SI mandate with a limit and rule succeeds, which shows that the posted si_details agree with the hashed JSON. The existing net-banking tests move to Merchant.payerDecides with a boolean.